The class writer that resolves common superclasses for frame computation uses meaningless parameter names like paramInt, paramString1, paramString2 and localException. Anyone reading the frame-computation logic has to keep track of which string is which. I'd like the names to describe what the values are: writer flags, the two internal type names, the caught exception. Behaviour must stay exactly the same.

CommonSuperClassWriter passes an int straight to ClassWriter's constructor. That int is the writer's flags word, so I'll call it flags. getCommonSuperClass takes two internal class names with slashes. It loads both through the stored class loader and returns whichever one is assignable from the other. If either is an interface, it falls back to java/lang/Object. Because the loaded classes are compared in order, the first and second argument matter. I'll name them type1 and type2, which keeps that ordering visible without suggesting any other meaning. The caught Exception becomes e. It is still wrapped as a RuntimeException built from its toString, so the message stays the same.

This is a rename and nothing else. I'm leaving untouched the unused-looking bool read from RewriterAgent.flowFlag, the raw Class types, and the slash-to-dot replacement, because changing any of them could alter behaviour. The same renaming is running through the sibling method visitors (mv, access, name, desc) and FileLog, so I'm matching those conventions. Nothing here changes the compiled behaviour, so existing tests should keep passing. What's worth pinning down is that the return values still follow the assignability order, and that load failures still surface as RuntimeException.